The login screen has two problems. When a login request fails, the error reason returned by the server is only written to the log or dropped, so the user taps a button and nothing visible happens. This affects the test login, the normal login, the auto-login check and the other request on this screen. Switching between the SMS tab and the password tab also relies on a color lookup that only exists from API 23, so it can crash on older devices the app still supports. Failures should show their message to the user, and tab switching should work on every supported version.

Right now every network callback in LoginActivity has an onFault(String errorMsg) that either calls LogUtil.e with TAG and a fixed message string such as "onFault: ------test" or "onFault: ------login", or, in the auto-login path, calls CommonAppConfig.getInstance().clearLoginInfo() and stops there. In none of them does errorMsg reach the screen. The user gets no feedback when credentials are wrong, a code has expired or the network is down. ToastUtil.show is probably already used elsewhere in this activity for validation messages, so it is the obvious place to surface errorMsg.

My plan is to add ToastUtil.show(errorMsg) to each of the four onFault handlers and keep what they already do: the log calls stay, and so does clearLoginInfo in the auto-login path. Doing this at each call site keeps the change inside this file. The other way would be to toast inside the shared callback wrapper that takes mContext, but other screens might then show duplicate or unwanted toasts, and I'd have to check every other user of that wrapper first. One thing I still need to check is whether errorMsg can be null or empty for some failure types. Before relying on it I should look at how ToastUtil.show handles that, so the user doesn't see a blank toast.

The second problem is in showPwdLogin and showSmsLogin. Both call getResources().getColor(id, null). That two-argument overload takes a Theme and only exists from API 23, as the existing comment notes. If minSdk is below 23, switching tabs throws NoSuchMethodError on older devices. The one-argument getColor(int) is deprecated, so I'll use ContextCompat.getColor(mContext, id) instead. It picks the correct call on each API level, and the support v4 library is already imported here for LocalBroadcastManager, so no new dependency is needed. That comment becomes obsolete and can go. mContext is already passed to the request callbacks, so it should be valid whenever these tab methods run, though I should confirm it is set before any click can reach them.

The colors stay the same: R.color.transparent, theme and theme_gray go to the same views in the same roles for both tabs, and login_type still gets set to "2" and "1". The visibility toggling of rl_pwd and ll_sms doesn't change either.

To test this, each failing request should show the server's message exactly once while the existing log and clearLoginInfo behaviour remains. Switching tabs back and forth on an emulator below API 23 should no longer crash, and the underline and text colors should match what newer devices show.